The generated data-binding classes, including NpsRatingBindingImpl, call into androidx.databinding through opaque names: a class h_2, a static g0 helper, and overrides called e0, j0, c0, h0 and Z. Nobody can tell from these names what the methods do, and the overrides are tied to whatever those names currently map to. The bindings should use the readable databinding API names, with the field-change callback in the proper parameter order, so the code is clear and maintainable.

Right now NpsRatingBindingImpl imports h_2 and builds its bindings array in the constructor through the static h_2.g0(root, 2, null, sViewsWithIds). The constructor then calls e0. e0 sets mDirtyFlags to 0x1L and calls j0. c0 reports whether any dirty flags remain, h0(localFieldId, fieldId, object) always returns false, and Z just clears the flags because no variables are bound. The logic itself is fine. The trouble is that the names are cryptic.

I want to import ViewDataBinding and give each method its real meaning. e0 becomes invalidateAll, j0 becomes requestRebind, c0 becomes hasPendingBindings and Z becomes executeBindings. h0 becomes onFieldChange, and its parameters move to (int localFieldId, Object object, int fieldId). The method body ignores every argument, so the reorder only matters for matching the overridden signature. The binding construction becomes an unqualified mapBindings(null, root, 2, null, sViewsWithIds), which is probably inherited from ViewDataBinding. The new leading null argument probably stands for the DataBindingComponent. I still need to confirm that mapBindings has that exact signature and is reachable from these subclasses. Other bindings need the same rename: VoucherItemBinding, HeaderBindingImpl, IxneLorBindingImpl, FollowInstagramBinding, OrderRedeemBinding and any others. If any class is left on the old names, its @Override stops compiling or no longer matches. Some stale comments still mention j0 and c0 and should be updated. Slot counts and dirty-flag values stay exactly as they are. A test should inflate a binding, check that the root's dataBinding tag points to the binding, and check that hasPendingBindings goes true after invalidateAll and false after executeBindings.